Square views built on the base view presenter come out at a nonsensical size. The square dimension is taken from the raw measure-spec integers, so their mode bits get mixed into the value. The square should use the larger of the two actual sizes the specs carry, so square views lay out correctly.

Right now _measureToSquare passes Math.max(widthMeasureSpec, heightMeasureSpec) straight to setSquareSize, and _squareSize() returns that. A measure spec packs a mode into its high bits and the size into the rest. So comparing and storing the raw ints gives a value that is not a pixel size at all. The comparison is also driven by the mode: an EXACTLY spec beats an UNSPECIFIED one, and an AT_MOST spec, whose top bit makes the int negative, loses to both, whatever the sizes. The fix is to pull the size out of each spec with View.MeasureSpec.getSize before taking the maximum.

I considered keeping the raw maximum and decoding it later. That could still choose the wrong side when the two modes differ, so the decoding has to happen before the comparison. The javadoc on setSquareSize and the inline comment both describe the raw maximum, so both need rewording. A test should pass specs with different modes and sizes and check that _squareSize() returns the larger plain size. An UNSPECIFIED spec with size 0 is an edge case to include.